The appointment option screen talks to the store picker using bare numbers, 1001 for the request and 2001 for the result. These values have to match, by hand, what the picker returns. A single mismatch makes a store selection vanish without any error. The screen should refer to the picker's own named codes, so the pairing stays correct and is obvious to readers.

Right now AppointmentOptionActivity launches AppointSelectStoreActivity with startActivityForResult(intent, 1001). In onActivityResult it only reads the "bundle" extra and the "select_store" parcelable when requestCode is 1001 and resultCode is 2001. A comment is the only thing explaining that 2001 is a custom result code and not RESULT_OK. If the picker ever changes its value, this branch stops matching and the user's choice is silently dropped. The same kind of hard-coded pairing shows up in other screens, such as the mall store picker and the location picker.

I'll have both the launch and the check use constants owned by AppointSelectStoreActivity, REQUEST_CODE_STORE and RESULT_CODE_SELECT_STORE. That way the caller and the picker share one definition. The picker itself probably still needs to be checked so it sets its result with that same constant. The RESULT_CANCELED early return stays as it is. A test should confirm that picking a store still fills in the selection and that a different store id still resets the chosen time.